Three navigation targets have no screen registered for them, so pushing them shows nothing. These are a filter's date range picker, opened from the filter screen's date fields. There is also an operation log entry's details, opened by tapping an item in the logs list, and the sign-up form's phone country picker. Each of these should open a working screen with a way back. Without them, filtering by dates, inspecting a log entry and choosing a phone country during sign-up are all broken.

The registry in RouteEntries maps route classes to the content that renders them. It covers the deposit steps, including DatePickerGraph, the swap form, the ComposableLambdaSwitch-backed screens, the legal documents, the currency picker and the security routes. DateRangePickerGraph, LogsDetails and PhoneCountrySelectGraph are pushed by their callers (ActionHandler2 3, LogsViewModel.onLogItemClick, and the sign-up's country action), but none of them has an entry. Navigation to them therefore lands on nothing.

I am writing a dedicated entry for each one rather than adding more ComposableLambdaSwitch cases. Each route needs its own behaviour. The date range picker keeps start and end text fields, checks the range and hands a result back under the route's key. The log details wraps the existing details content with a back control. The country picker resolves PhoneCountryViewModel with the route as its parameter and sends its events to the model's handler.

I am registering each one next to its neighbours: the date range picker after DatePickerGraph, the log details among the details screens, and the country picker after the currency picker. This keeps the groupings readable.

The edge cases sit in the entries themselves. The date range picker rejects unparseable dates, an end before the start, and an end past the route's maxDateMillis. The country picker bails out when no ViewModelStoreOwner exists.

Tests should cover the following:
- each route resolves through the registry;
- the picker's error paths, and that the confirm button returns the epoch-millis pair and goes back;
- the selected country is ticked, and selecting one returns it;
- the log details' back button navigates back.